The click handler on the feedbacks info header's action button goes through an opaque shared dispatcher built from the model and a magic numeric code (27). That makes it hard to see what a click does. The button should visibly call the model's onClick, with behaviour unchanged.

Right now the bind method in FeedbacksInfoHeaderEpoxyModel builds a DelegatingFunction from this model and the integer 27, then passes it to HistoryResponseHandler.setThrottledClickListener on binding.actionButton. What case 27 actually runs is hidden inside that shared class, so anyone reading the bind method has to go and look it up. Probably it calls this model's onClick, and I need to confirm that before I swap it out. I'll replace it with an inline Function1 that ignores its argument, calls this.onClick.invoke() and returns kotlin.Unit.INSTANCE. Once that is done, the DelegatingFunction import is no longer used here and should go.

The sibling epoxy models and mappers are moving the same way, dropping DispatchingFunction6, SwitchingFunction and DeferredActionRunner2 for inline lambdas, so this keeps the code consistent. The existing comment still holds: the lambda captures this, and a new listener is set on every bind, so a reused view still calls back into the model bound last. Whether DelegatingFunction still has other users still needs a look. A test should bind the model, click actionButton, and check that onClick runs exactly once. It should also rebind the same view to a second model and check that only the newer model's onClick fires.